Value classes such as `Value`'s nested types, `WithdrawRecord`, `TaskItemData`, `ChatMessageEntity` and `RobotUser` build their `hashCode` and `toString` results through helpers with unreadable names, such as `OooO0O0_2.OooO00o`. The "append a value, then a closing character" step is spread across three unrelated-looking classes in different packages. Nobody reading a `toString` can tell what these calls do. The helpers should have descriptive names and one home per job. Every hash value and string produced must stay exactly as it is now.

In `Value`'s nested classes, `hashCode` folds fields into the result through `androidx.room.util.OooO0O0_2.OooO00o(field, result, 31)`. From the call sites, this probably adds the field's hash and multiplies by 31. `toString` ends with a call that appends a last value and the `')'` character to a builder and returns the string. That ending step lives in three places: `androidx.core.graphics.OooO00o_2`, `androidx.constraintlayout.core.motion.OooO0O0_2`, and, in other classes, `androidx.core.view.accessibility.OooO00o_2`. Across callers it receives ints, strings, booleans and other objects. One `WithdrawItem` call passes `'\u6b21'` rather than `')'`, so the closing character stays a parameter.

I want one helper per job with a name that says what it does: `HashCodeSteps.addHash` for the hash step and `ClosingText.append` for the closing step. I'm choosing to merge the three closing-append classes rather than just rename each one. They all do the same thing, and keeping three would leave readers wondering how they differ. That means `ClosingText` probably needs overloads for int, boolean, String and Object, matching what each old class accepted, so no call site changes type or meaning.

Behaviour has to stay byte-for-byte the same. The argument order and the multiplier 31 stay untouched at every call. `ChatMessageEntity` null-checks `messageType` itself but passes `nickName` straight to the helper. I'll keep the helper's current null behaviour rather than quietly add null safety. Every caller and import across the project needs updating, and the old classes can only go once nothing else references them. Tests should pin `hashCode` and `toString` outputs for fixed instances, including a boolean-ending and an int-ending `toString`, and the `'\u6b21'` case.